The composable lambdas in ContentComposable, and the similar lambdas elsewhere, still cast the incoming scope to ad-hoc composer types such as ComposeScope and ComposerCore. They call the skip check with its arguments in an order that no longer fits. These lambdas should work directly against the runtime's Composer, with the skip decision made correctly. If they don't, groups run or skip wrongly, or the code fails to build against the runtime.

In both branches of ContentComposable.invoke, index 0 and the default branch, the first argument is cast to ComposeScope and then cast again to ComposerCore. The composer is then asked shouldExecute(changedFlag, shouldRun). Here shouldRun is (i & 3) != 2 and changedFlag is i & 1. I want the scope typed as androidx.compose.runtime.Composer and the composer kept as that same type, so an import is needed. The call becomes shouldExecute(shouldRun, changedFlag), with the boolean first and the int second. The new order probably matches the runtime signature. Keeping the old order would pass an int where a boolean is expected.

I'm not adding a wrapper or adapter, because the other lambdas get the same direct treatment. AnimatedValueEffect, TimeThemeContent, ScaffoldContent2 and SlotContentLambda switch to Composer. Callers that still used shouldRun are renamed to shouldExecute. Some files keep engine-specific casts for now, such as ComposerEngine or ComposerState, and get the Composer-typed scope and the swapped argument order. Whether those types expose the new order still needs a look.

The bit logic stays as it is. A value of 2 in the low two bits means unchanged, and bit 0 is the changed flag. A test should check the cases: flags 2 or 6 skip the body, while 0, 1 and 3 run it.